MainActivity's error and alert dialogs still go through the old DialogHelper type. The rest of the app is moving dialog and navigation handling onto the shared app.navigation AppNavigator. Until this activity is wired the same way, the app keeps two parallel mechanisms for the same job. The activity should take that navigator for its alert dialogs.

Right now MainActivityFieldSetters.setAlertDialogs takes a MainActivity and a DialogHelper and assigns it to instance.alertDialogs. The field in MainActivity is declared as DialogHelper. Its Javadoc says a null value skips the error dialogs and that a Play Services failure then finishes the activity. WebFragment and its injector are being switched from DialogHelper to app.navigation.AppNavigator in the same way. So the setter's parameter has to change together with MainActivity's field type, or the assignment won't compile. Once the parameter type changes, nothing here uses the dialog.DialogHelper import, so it goes.

I'm writing the type fully qualified as app.navigation.AppNavigator instead of importing it. MainActivity already uses a short-named AppNavigator for permissionHelper, and an import could clash with that. The null contract in the Javadoc stays as written, so leaving the field null should still skip the dialogs. Every caller of setAlertDialogs and the DI wiring probably needs to supply the new navigator, so those need a look. A test should pin down that the setter assigns the given navigator to alertDialogs and that passing null still leaves the dialogs skipped.